The main quiz screen hardcodes the 1280×800 virtual resolution in several places: the viewport, the full-screen background, the lenta strip and the wide question label. The menu screen and the lenta group repeat the same numbers. If the virtual size ever changes, these copies silently drift apart. All of them should follow one shared definition of the game's virtual width and height.

Right now ScreenMain builds its Stage with a FitViewport of 1280 by 800. It sizes the "fon" background to 1280×800 and stretches the "pad-lenta" strip across 1280. When there is no small photo, it makes lbQuestion span 1280 wide. Each of these means "the full virtual width or height". They are just literals, so a change to the design resolution would have to be hunted down file by file. The menu screen and Lenta's setBounds have the same literals. I'll point all of these at Omsk.WIDTH and Omsk.HEIGHT on the game class, which every screen already references. I still need to confirm that those constants exist there with values 1280 and 800.

I'm only replacing the numbers that mean the full screen extent. Coordinates like 783,740 for the title, 1216 for pad-text and 553/710 for the left-aligned question are layout choices within that space, so they stay literal. Rendering should look the same: the constants keep the same values, so every actor ends up with the same bounds. A quick check is that the main screen's background and lenta still span the full width, and that the centred question label still covers the whole screen width.